Several methods in DefaultBoInstanceService store a repository or instance call result in a local variable (data, dataObjectModel, vo) and then return that variable on the next line. Static analysis flags this, and it adds noise when reading the service. The methods should return the call result directly, with behaviour, validation and logging left exactly as they are.

Each of the getDataObjectModelByCode overloads first validates its arguments. The code overload checks for a null code and throws BoBaseException with BO_CODE_NULL. The version overload also throws BO_VERSION_NULL. The data-taking variants log the payload at debug level. All of them then assign the result of boInstanceRepository.getDataObjectModelByCode to a local and immediately return it. The save path does the same with boInstance.saveDataObjectModel(saveMode, dataObject) and a BoResultVo named vo. None of these locals is read again, annotated or used for logging, so they carry no meaning. The local named data in the first overload is also easy to confuse with the data parameter in the later overloads.

I will fold each assignment into a direct return of the same call with the same arguments. This keeps the call order, the exceptions and the debug logging unchanged. I considered a wider refactor, such as sharing the validation across overloads, but that would change structure beyond the warning being fixed, so I am not doing it. Nothing outside this class needs to change, because signatures and return types stay the same. Existing tests that check the returned model and the thrown exceptions should still pass. No new test is needed beyond confirming that the value the repository returns is passed through unchanged.